In `selectPicture()` the picture selector builder is first stored in a temporary variable `ex`, and the chain then carries on from that bare reference. This adds nothing and makes the chain harder to read. It should be one continuous builder chain, with the gallery behaving exactly as it does now.

Right now `selectPicture()` starts the chain with `PictureSelector.create(this)`, then `openGallery(SelectMimeType.ofImage())`, `isOriginalControl(false)` and `setSelectionMode(...)`, and assigns the result to `ex`. It then writes `ex` on its own line and resumes the chain with `setMaxSelectNum(maxSelectNum ?: 1)`, `setImageSpanCount(3)`, `setImageEngine(...)` and the calls after those. Nothing else reads `ex`, so the variable only breaks the chain in two and suggests it matters when it does not.

I'll drop the variable and start the expression directly with `PictureSelector.create(this)`, leaving every call, argument and its order untouched. That includes the selection-mode choice of 1 for `MediaType.SINGLE_PICTURE` and 2 otherwise. Naming the intermediate builder more clearly would keep the same clutter, so I won't do that. Since this changes only local structure, no other code needs to change. The existing behaviour of single versus multiple picture selection just needs to keep working: a quick manual check of both media types is enough.